The edit-treatment save analytics event, and the navigation event logged right after it, arrive with no parameters. The farm source label is computed but never sent. These events should carry that label, or "Unknown" when there is none, so edits can be attributed by source.

Right now, in the non-add branch of TreatmentNavigationAction, I take AppUtils.pendingLabel, falling back to "Unknown" when it is null or empty. I then build a Bundle with Farm_Source_ID set to that label and throw it away: the expression result is unused, and EnumNameMapper.logFirebaseEvent gets null for "EditTreatmentSave". The fix is to keep the Bundle in a local named bundle and pass it in place of null. The later logFirebaseEvent call for eventName also passes null. I want it to send the same parameters, so I switch that argument to bundle too.

One thing needs a look. My bundle local is declared inside the else branch, and the second call sits after that branch. I have to confirm a bundle is actually in scope there and that it is the one I mean. If it is not, I need to hoist the declaration so both paths see it. The add-treatment path, which logs "AddTreatmentCount", stays as it is.

A test should check that both events carry Farm_Source_ID. It should hold the pending label when one is set, and "Unknown" when the label is null or empty. It should also check that the event is still logged when the controller is null.